The Robolectric test harness handles every started service intent by building a brand-new service instance, creating it, and delivering a start command with the same start id each time. On a real device, only the first start creates the service, and later starts go to the already-running instance with increasing start ids. Services that keep state between commands, or that check start ids before stopping themselves, behave incorrectly under the harness. Repeated starts of the same service should reach one instance, and each start should carry a distinct, increasing id.

Right now `runService` resolves the intent to a `ResolveInfo`, loads the class named by `serviceInfo.name`, and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Nothing keeps the controller afterwards. Each call therefore produces a fresh `Service` that goes through `onCreate` again and always gets start id 1. Fields set on one command are lost by the next. A service that calls `stopSelf(startId)` or `stopSelfResult` cannot tell commands apart, so the harness drifts from what the system does.

I'll keep the `ServiceController` instances in a map keyed by the resolved service class name, which identifies the component the same way the package manager does. On the first start I build and `create()` the controller and store it. On every start, first or not, I call `withIntent(intent)` so `onStartCommand` sees the current intent rather than the one the controller was built with. Then I call `startCommand(0, ++startId)`. One counter on the harness is enough: the system's ids only need to increase per service, and a single global counter meets that too. The missing-class case still becomes an `IllegalStateException`.

One edge case remains. If a service stops itself, the map still holds its controller, so the next start reuses a destroyed instance. That probably needs a follow-up if any scenario depends on it, since nothing here tracks stops. A test should start the same service twice and check that `onCreate` runs once, that both commands reach the same instance, that the ids differ and increase, and that the second command sees the second intent.